TableGrowthDirType's FromInt switch and its null-handling getValue use bare integer literals 0 through 4 instead of the class's named code constants. If codes change, these literals silently drift from the real values. The mapping should follow the named constants, matching the other enum classes.

Right now FromInt maps 0 to TABLEGROWTHDIR_DOWNRIGHT, 1 to DOWNLEFT, 2 to UPRIGHT and 3 to UPLEFT. It maps 4, the sentinel, to null, and every other value also falls to null. The static getValue returns 4 for a null argument. All of these are magic numbers. They repeat the values of the int constants the class probably already declares, _TABLEGROWTHDIR_DOWNRIGHT through _TABLEGROWTHDIR_UPLEFT and __Last. Nothing ties them together, so adding a direction means finding and fixing the literals by hand.

I'll switch each case label and the null return to those constants. Case labels must be compile-time constants, so I need to confirm they are static final ints initialised with literals. Otherwise the switch won't compile. Behaviour should stay identical: null still round-trips through __Last, and unknown codes still give null. A test should pin FromInt(getValue(x)) == x for each direction, and confirm that FromInt(__Last) and getValue(null) agree. The same cleanup is being applied across the other jxenum classes.